The grid's column count drifts when the view is re-attached or the orientation changes. Each recomputation starts from whatever span count was last applied, so an adjustment made in landscape carries over and can compound, and returning to portrait does not restore the original count. The grid should always derive its span count from the column count given when it was created. That way repeated attaches and rotations give the same, predictable layout.

Today `setSpanCount` overwrites `columns` with every span count it applies. Both `onAttachedToWindow` and the handler that reaches the manager through `this.recyclerView.getLayoutManager()` then call `computeSpanCount(columns)`. So each recomputation feeds the previous result back in. `computeSpanCount` probably adjusts the count for landscape. If so, a landscape value becomes the next input: rotating or re-attaching stacks the adjustment again, and going back to portrait cannot undo it. The root cause is that one field is both the mirror of the current span count and the seed for recomputation.

I'll split those roles. A final `baseColumns` gets the constructor's `columns` and becomes the only input to `computeSpanCount`, in `onAttachedToWindow` and in the inner recompute path alike. I could instead stop `setSpanCount` from updating `columns`. But other code probably relies on `columns` tracking the live span count, and that still needs a look, so I leave it mirroring as before and fix its comment. One side effect is that an explicit `setSpanCount` from a caller no longer survives the next attach or rotation. That follows from the constructor value being the source of truth. A test should attach, detach and re-attach in landscape and check the span count is stable. It should also rotate landscape, portrait, landscape and check that portrait returns to the constructor's count.